In ExposureTracker, the check interval constant is declared partway down the class, between the initialization code and the attach logic. This makes it easy to miss when reading the class. The constant should sit with the other class-level declarations at the top, with no change in behaviour.

ExposureTracker declares `CHECK_INTERVAL_MILLIS` (500 ms, the delay after the first layout and between checks while the view is only partly visible) below the code that catches the handler initialization failure and logs it through DirichletADLogger. It sits just before the javadoc for the attach handling. The public fields `callback`, `exposureWidth` and `exposureArea` are at the head of the class. A constant that sets the tracker's timing reads better there, where a reader first looks for configuration.

I am only moving the declaration and its javadoc above the instance fields. The value, the `public static final` modifiers and the comment text stay the same. Java does not care about member order for a compile-time constant, so nothing that uses it changes meaning. Other code may refer to it as `ExposureTracker.CHECK_INTERVAL_MILLIS`, and that name stays the same. No new test is needed beyond confirming that existing exposure tests still pass unchanged.